Several names around device data are misleading. The holder of the root-check result is called ConsentSettings, though it has nothing to do with consent. DeviceIds calls its resolved device id an "ad id", and its MediaDrm fallback state has vague names. Rename them so readers of the bid-request code see what the values really are.

When AdRequestFactory builds the device ext, it fills device_id from DeviceIds.cachedAdId and the rooted flag from ConsentSettings.rootedResult. Both names mislead. The cached value is the resolved device id, which can come from the GAID or fall back to MediaDrm, so it is not simply the ad id. ConsentSettings only holds what RootCheckTask found, plus its scope, the cached state and the splitPath helper. In DeviceIds, "initialized" and "fallbackValue" really mean "MediaDrm has been queried" and "the MediaDrm answer". A small redesign, such as folding the root state into DeviceIds, would blur separate concerns, so renaming in place is the better fix. The new names are RootCheckState, cachedDeviceId, mediaDrmQueried, cachedMediaDrmId and fetchDeviceId.

Behaviour must stay the same. The volatile read, the null-caching of MediaDrm and the rule that empty results are not cached all keep working as before. Every caller has to change together: RootCheckTask, DeviceIdFetcher, the EvmetoSDK init and prewarm code, and the SDK test that waits on the cached root result. Other references still need a search. The existing test only needs the new name and should still show that the root check runs at init.